PopupSession is still typed against two unclear local types: the `bwlb` class for its signal and `ExperimentFlags3` for its tracker. Other classes now exchange `ExperimentFlags2` and standard library types, so PopupSession no longer lines up with them. It should take and hold the same flags type as its callers and expose its signal as a standard reactive subject.

Today PopupSession builds its `signal` with `new bwlb()`, a type whose meaning is unclear. Its constructor also takes an `ExperimentFlags3` and keeps it as `tracker`. Other classes, such as RelatedItemsPresenter, HiltBaseFragment2 and SeekEduCommandFactory, now use `ExperimentFlags2`, so the constructor signature and field type have to follow to line up with them. For the signal, the code pattern (a final field created once in the constructor, with a `pendingId` alongside) reads like a hot subject that emits on demand. RxJava's `PublishSubject.create()` fits that better than wrapping the old class. I'll change only the types and keep the parameter name `experimentFlags3` so the body stays untouched. The constructor's other work stays the same: copying the caller's map into the TreeMap cache, nulling `pendingId`, and storing the logger.

Anything that subscribes to or emits on `signal` probably uses `bwlb`'s own method names, so those users still need a look and likely need moving to `onNext`/`subscribe`. A test should build a session with an `ExperimentFlags2` and check that `tracker` is that same instance. It should also show that a subscriber to `signal` receives only values emitted after it subscribed.